Several comments in the service agreement screen refer to names that appear nowhere in the code: q(), t0, t.c_2.l, q().i() and q().e(). Someone reading the class cannot tell which calls the comments mean. The agree button's click handler also creates an Intent that is never used, which adds noise. The comments should name the methods that actually run, and the dead local should go. The screen's behaviour must stay exactly the same.

The class Javadoc says the activity registers with q() as a back-stack listener. The onResume comment says t0 creates a fresh agreeButton. The cancel handler's comment blames t.c_2.l for the exceptions it swallows. The onBackPressed comment talks about q().i() and q().e(). The code around these comments uses getSupportFragmentManager(), popBackStack() and getBackStackEntryCount(). The agreeButton is probably built in the fragment's onCreateView, and the cancel try block probably calls finishAffinity, though I want to confirm both in the file before writing them down. None of the odd names match anything a reader can search for, so the comments mislead rather than explain.

The fix is to reword each comment around the real calls and leave the logic alone. The Javadoc only needs to say the activity registers itself as a back-stack listener. The onBackPressed comment should say back pops the stack only while it holds an entry, matching the greater-than-zero check. The claim that super.onBackPressed is never called stays, because the code does not call it.

In the agree click handler, `Intent intent = new Intent()` is never read. startActivityForResult builds its own Intent for GyoguSelectActivity with request code 10001. Removing the local has no side effects, since an empty Intent constructor only allocates. The preference write of "ok" and the apply() call stay where they are.

Nothing here changes behaviour, so no new test is needed. Any existing checks on back-press handling and on launching the gyogu selection should still pass unchanged.